On the local-device add screen, choosing the folders option and pressing the add-folder row fails: the folder picker is a placeholder that throws an "is not built yet" IllegalStateException. Users who want to point the local provider at particular folders cannot. Pressing the row should open the system's folder picker. The chosen folder should then show up in the list under a readable name, such as "Music" for the primary storage's Music folder, and the screen should offer the provider add. Cancelling the picker should add nothing, and picking the same folder twice should not list it twice.

Right now ContinuationDispatcher3 only has kind 25 built. The screen's folderPicker is an anonymous FolderPickerLauncher whose launch throws, because the result handler it would feed, kind 19, does not exist yet. I'll write kind 19 first. Then the screen can use a real launcher from DeviceSupport.rememberLauncher with FilePickContract(2) and ContinuationDispatcher3(viewModel, selectedFolders, 19). For kind 19, first is the LocalHostConnector and second is the MutableState that holds the selected folders.

The result is a Uri, or null when the user backs out of the picker. A null uri only reports "p2a:folder:null" through connectLocalHost and leaves the list alone. A real uri reports "p2a:folder:added" and then builds a LibrarySource from a display name plus uri.toString(). The name comes from getLastPathSegment. For a tree uri like ".../tree/primary%3AMusic" the decoded segment is "primary:Music", so I cut everything up to "primary:". If that prefix is absent the whole segment should stay, so I need a substringAfter beside the existing substringBefore in StringUtils3 that falls back to the text itself. If the segment is null, the name is the app's R.string.unknown.

Before adding, I scan the current list and return without changes if some entry already has the same uri string. I append with CollectionsKt.plus and set the state to the new list instead of mutating the old one, so the state change is seen and the screen recomposes. The test should drive this through Robolectric. It opens the screen and chooses "Local provider by folders", then clicks "Local provider add folder". It checks that the started activity's action is ACTION_OPEN_DOCUMENT_TREE and returns RESULT_OK with the primary Music tree uri. Finally it asserts that "Music" is listed and that "Provider add" is clickable. The screen-opening part of addTheDevice, including its retry loop, moves into a shared start() helper so both tests can use it.